The HTTP request manager no longer matches the interfaces it implements. The operations on CrawlerApi were renamed as part of a wider naming cleanup across the crawler services, and SiteService now looks sites up by a single finder. Because of this, CrawlerHttpRequestManager fails to compile, since its @Override methods and its site lookup still use the old names. It needs to build again and follow the agreed verbs, with no change in behaviour.

Today CrawlerHttpRequestManager overrides deleteHttpRequest, getSiteHttpRequestJson, saveHttpRequest, listHttpRequestsJson and isHttpRequestNameUnique from CrawlerApi. It also calls siteService.findSiteById, which sits next to other site lookups such as getSite and findById. The other call sites are moving to findSite, and CrawlerApi now uses removeHttpRequest, getSiteHttpRequest, createHttpRequest, queryHttpRequests and existsName. The @Override annotations break, and findSiteById probably no longer exists. I could keep the old methods and add delegating aliases, but @Override only works on the new names, and the rest of the cleanup renames rather than adds. So I rename the method signatures to match and switch the lookup to findSite. The bodies stay as they are. Delete still delegates to HttpRequestService.deleteHttpRequest, the null-site check still throws SiteImportException with "site.not.found", and the shared timestamp on create is unchanged. A null list from findAllHttpRequests still comes back as "[]".

One thing needs care. existsName delegates to checkHttpRequestNameUnique, so it returns true when the name is free, which is the opposite of what the name suggests. I leave the semantics alone but flag it to whoever calls it. The callers of CrawlerApi, such as controllers or RPC bindings, probably need the same renames, and I still need to check them. Tests should confirm that each renamed method gives the same results as before: the unknown-site exception, the "[]" output for an empty list, and the boolean from the name check.